The avatar and background selection screen has several rough edges. Tapping the avatar preview or the edit-avatar button before an image has loaded crashes the app. A generated avatar without face bounds also crashes it. Toggling the chat-background checkbox back to its stored value clears the unsaved-changes state, even when the user has made other edits, so Done can skip the upload. The save-to-gallery analytics report the stored background's URL and ID rather than the avatar actually on screen. The screen should tolerate these cases, keep real edits, and report the correct image.

Right now both the avatarPreview and btnEditAvatar click listeners call startImageCrop(imageBitmap) unconditionally. imageBitmap is a lateinit property, so a tap that arrives before any bitmap has been assigned throws. The simplest fix is to guard both listeners with ::imageBitmap.isInitialized and do nothing until an image exists. I prefer that to making the property nullable, which would touch every other use of it in the activity. Similarly, the generation response path passes avatarGenerateBotResponse.faceBounds!! into loadAndCropImage. If the backend omits face bounds, that crashes. I drop the !! and pass the value through. That only compiles if loadAndCropImage already takes a nullable face-bounds parameter and handles null, for example by falling back to a default crop. I need to confirm that signature before relying on it.

The checkbox listener assigns hasChanges from a plain comparison. When isChecked matches the stored backgroundEnabled, hasChanges becomes false. That wipes out any earlier edit, such as a new avatar, and the Done path then returns without uploading. The intent is that a difference marks a change and a match leaves the flag alone. So the match branch should keep the current hasChanges instead of writing false, in both the edit branch using editbot.imageDTO and the create branch using createBot.avatarImageDTO. A null DTO still never equals isChecked, so it still counts as a change. I update the comment to describe this.

For save-to-gallery tracking, the code currently reads backgroundURL and generatedImageID from the stored DTO. That is the background, not the avatar the user is saving. I switch the source to avatarInformation.imageUrl and imageId. In create mode, avatarInformation may not be set yet, so I guard with ::avatarInformation.isInitialized and fall back to the DTO values. In the edit branch I read avatarInformation directly. Whether it is always initialized by the time the save runs there still needs a look.

Tests should pin down a few behaviours. Tapping either avatar control before an image loads must not crash or start the cropper. A generation response with null faceBounds must still load the image. After changing the avatar and then toggling the background checkbox away and back, hasChanges must remain true. The success-tracking call must receive the avatar's URL and ID.